The contest entry detail screens (article, image/GIF, poll, Q&A) can't currently be handed to code that expects a post-action callback. That code can't notify them when something happens to the post. Each of these fragments should be usable as such a listener, so post actions reach the open entry screen consistently.

OwnArticleContestEntryFragment already implements a long list of callbacks: ActivityCallbacks, FeedDetailView, CommentContract, FeedActionListener, ShareActionListener, the reply listener and others. It does not implement the post-action listener interface in app.callbacks8, so it can't be passed where one is expected. The sibling contest fragments have the same gap, so I'm closing it in all four rather than special-casing one. For this file the fix is an import and one more entry in the implements clause, placed right after FeedDetailView to match the poll and Q&A fragments.

Whether this compiles depends on what PostActionListener declares. If it has abstract methods, this fragment needs matching public overrides. ImageGifContestEntryFragment needs method renames to fit its new interfaces, and the others may need something similar. I still need to check that this class's existing method names line up. A name clash with the similarly named FeedActionListener or CommentActionListener methods also has to be ruled out. A test should check that the fragment is accepted where a PostActionListener is required and that its callbacks fire.